The lifecycle-aware flow collector takes its source as the unclear type id.h_2 and wires collection through opaque helper calls (C4.o_2.B, E4.d_2.s, C4.o_2.k). Nobody can read or check what it does. It should take a normal coroutines Flow and use the standard lifecycle and flow operators, with behaviour unchanged.

Right now `LifecycleCollector` reads `owner.lifecycle` on each run. It passes source, lifecycle and state to `E4.d_2.s`, hands that result and `block` to `C4.o_2.B`, and collects with `C4.o_2.k`. The comments, and a sibling collector that already calls `flowWithLifecycle` inside that same `B`/`k` pair, suggest these are flowWithLifecycle, onEach and a terminal collect. I'll type `source` as `Flow<Any?>` and write `source.flowWithLifecycle(lifecycle, state).onEach(block).collect()`. The lifecycle is still read fresh each time, as the comment says.

`block` is declared as a raw `Function2<Any?, Continuation<Any?>, Any?>`, so I cast it to `suspend (Any?) -> Unit` for `onEach`. That is an unchecked cast. I'm keeping the field's declared type, probably because callers build it that way, and that should get a second look. The other collectors in the app need the same swap to real imports. A test should check that the block runs only while the lifecycle is at least `state`, and that it resumes after the lifecycle comes back up.